The Robolectric card tests cover binding a card and seeing its info, but little of the card journey beyond that. I want them to also cover: the balance in card info and balance query, reporting the card lost, booking a replacement and seeing it in the records, the social security pension history behind a service password, my QR code and the merchant's code, and scanning another user's personal code. Two existing checks are fragile: one expects a fixed month that will go stale, and the outlet check cannot tell the server's list from the one the app ships with. Without this, these flows can regress unnoticed.

Today the first card test logs in a new user, binds a card, opens "卡信息" and checks that "王五" and "正常" appear, then stops. It never looks at the balance, and it never goes on to "余额查询", "临时挂失" or "预约换卡". I'll keep that one test as the issue's end-to-end story. It will check "20.00" in both the card info and the balance screen. Then it reports the card lost with ID number and password and waits for a dialog saying "挂失成功". After that it reopens card info, expecting "异常". Last, it books an exchange: pick the card, choose self pickup, pick the third branch in the dialog's RecyclerView, confirm. It then follows the right-frame button to the records and expects the card number and "待审核".

Two existing assertions need fixing. The provident-fund check waits for the literal "202403", so it depends on the backend's data being fixed in time. The fake backend probably generates months relative to now, so I'll use the current YearMonth formatted as yyyyMM. The outlet test waits for the text "常阴沙服务网点", which could also pass on the eight outlets the app carries. Instead I'll wait for the adapter count to reach 9 and check that item 8 is a Dot with that name. That proves the server list replaced the built-in one.

For the new tests, several need a user with a bound card who wasn't created by userWithCard. So I'll pull the two j49 posts out into a static bind helper and reuse it there. The session helper currently saves only the "r" object as UserDetail. The QR code screens probably read expandInfo, the merchant data, from the saved user. So session must also parse the reply's "expandInfo" into UserExpandInfo and set it on the detail before saving.

The pension test starts SbkSearchActivity directly, with the intent the square tab would build. It tries a wrong service password first and expects the "服务密码错误" toast, then the right one. Then it follows into SbkQueryActivity and the history. It expects January of the current year and "6000.00元". The code test taps the QR entry in the FragmentMainIndex2 tab before binding and expects the login-and-bind toast. After binding, it expects ProfileQrCodeActivity with a drawable. The merchant code view should show "港城小店" and its own image. A small tab() helper finds the fragment.

Scanning is the hard part. Robolectric has no real camera, so a showToCamera helper will fire surfaceCreated on the fake SurfaceHolder's callbacks. It then reads the preview size from CameraManager's camera and decodes the PNG data URL with ImageIO. It draws the picture into a white NV21 frame, thresholded to black and white. The picture sits in a centred square two fifths of the short side, rotated because the frame is landscape while the screen is portrait. The scanner may reject a frame and ask for another, so the helper keeps invoking the preview callback until the activity finishes. The scanner also loads a beep, and closing that file descriptor fails under Robolectric's module rules. Setting the ringer to vibrate before starting the activity avoids it. Afterwards I pass the scanner's result back to main with receiveResult and wait for "扫码成功".

Setup must also grant CAMERA. The class gets @SuppressWarnings("deprecation") because android.hardware.Camera is deprecated. The camera tests should pin down that a real decoded frame reaches the result. Each of the other flows should finish with server-backed text, not just a screen appearing.